When the test harness drives an app's sync adapter through `startSync`, the adapter sees the test's own calling uid. Adapters that only answer the system server therefore refuse the call, and sync-driven tests never run. The harness should present the call as coming from the system.

Today `AndroidPlayer` builds an `ISyncContext.Stub`, calls `adapter.startSync` with the authority, account and extras, and then waits on the latch. The binder identity during that call is whatever Robolectric's `ShadowBinder` holds, which is the test process itself. The sync manager really calls from the system server, and an adapter that checks its caller rejects anything else. I can set the calling uid to `Process.SYSTEM_UID` on `ShadowBinder` just before the call. That matches what the adapter expects without touching app code or turning its checks off.

The override must not leak into later binder calls. So I reset `ShadowBinder` in a `finally`, which also runs when `startSync` throws `RemoteException`. The reset comes before the await because the shadowed identity covers only the synchronous call into `startSync`. Whether the reset also clears a calling pid that other code relies on still needs a look. A test should confirm that a caller-checking adapter now finishes its sync, and that the uid afterwards is back to the default.